The AI chat code has several separate ChatMessage classes in different packages, with different field names (msgId versus id, favour versus favourite). The chat screen, view model and API layer therefore disagree on the message shape. We want one shared message type used everywhere, so replies, history and likes stay consistent.

Right now this view model imports aichat.ChatMessage. It reads the text of each dispatched message through dispatchedMsg.data.aiSide. When a delayed chunk equals "[DONE]", it sets isFirst back to true so the next reply's first chunk posts without delay. Elsewhere, the activity builds messages from ln.ChatMessage with msgId and favour, and reads them through chatMsg.content. Another file imports bean.ChatMessage, and the API interface imports chat.ChatMessage. Converting between these near-identical classes is error-prone. Adding mappers or aliases would keep the duplication alive, so I am moving every caller onto a single data class with id, aiSide, favourite and position. ChatResponse.data will carry that class too.

The wrapper around messages probably now exposes the message as `message`, so I need to switch this access from `data`. The activity's `content` reads change the same way. The "[DONE]" check matters most: if it stops matching, isFirst never resets and every later reply starts delayed. The activity also relies on "[DONE]" and the two fallback texts to re-enable input. The other importers still need checking. A test should stream a reply ending in "[DONE]" and assert that isFirst resets. It should also check that history adaptation fills in id and favourite.